When several files are uploaded at once, the "all uploads finished" success report sometimes never arrives, or it arrives wrongly. The report should fire exactly once, after every file has uploaded, no matter how the individual uploads' completions overlap in time.

Each upload's onSuccess callback increments pendingCount. When the count equals files.size(), the callback sets it to -1 and notifies the listener. These callbacks run on the OSS SDK's thread pool, so several can run at the same moment. The increment and the comparison are separate, unguarded steps on a plain field. Two callbacks can therefore lose an increment, and then the total never reaches files.size(). Or they can race on the check and the reset. An atomic integer would fix the increment, but not the increment, compare and reset as a single step. So I hold one lock around that whole block.

The lock has to be OssUploader.this, not `this`. Inside the anonymous callback, `this` is a separate object for each upload, so it would not serialise anything across uploads. Any other place that reads or resets pendingCount, such as the start of a batch or the failure path, probably needs the same lock, and I still need to check those.

The listener is now called while the lock is held. That is acceptable as long as it does not call back into the uploader and wait on another thread.

A test should finish many uploads concurrently and assert that success is reported exactly once. It should also cover an empty file list, which should report nothing.